Only the concentrated heat vision test keeps its summoned zombie from acting on its own. Zombies summoned by every other test in HomelanderTest can still wander and act during the test. That makes those tests depend on chance, so they may pass or fail at random. Every zombie a test summons should stay put and behave predictably.

The zombie helper in HomelanderTest runs a summon command through HOST. It then takes the last Zombie found among the level's entities and returns it. The concentrated heat vision test calls zombie.m_21557_(true) on its own zombie. The name is unclear, but judging from its use it probably disables the mob's AI so the entity stays where it was summoned. The other tests that use the helper don't make that call, so their zombies run normal behaviour and can move away from the expected spot.

I'll move the call into the helper so every summoned zombie gets it, and drop the now-redundant call from the heat vision test. Remembering to add it per test is how it can get left out. I should check that no test depends on a zombie moving or attacking. Such a test would need its own override, and I'll probably look at the remaining callers to confirm. The existing tests will show whether ability hits on a stationary target land as expected.